The gift code model goes by the generic name GameArticle2. That hides what the type stands for and makes it easy to confuse with GameArticle. Every place that handles gift codes (API calls, adapters, search suggestions, tests) should use a clearly named gift code type, so the code reads as what it is.

Today NewsSearchAdapter's filtering query asks GameApi.getGiftCodes for the first page once the constraint is longer than one character. It holds the result as a List<GameArticle2> and hands that to GameApi.toGiftCodeCursor. The type name says nothing about gift codes. The same type also runs through EndlessListAdapter, the GameApi login and register helpers, and the tests. I'm renaming the class itself to Giftcode rather than wrapping or subclassing it. A subclass would leave two names for the same thing and force casts on lists like List<GameArticle2>. Generic signatures such as getGiftCodes and toGiftCodeCursor have to change together, or the code won't compile.

In this adapter only the import and the local list type change. The length check and the null cursor for short input stay as they are. Everything else that imports the old name has to follow, including the other adapters and tests. Callers of toBundle/fromBundle and columnNames probably still need a look. The existing gift code tests should keep passing unchanged apart from the type name. That confirms bundle round-trips and cursor columns behave the same.